The serialization and callback code for FamilyMemberQueryRequest and the related classes uses prefix-style names for parameters and locals, such as paramTProtocol, paramFamilyMemberQueryRequest, localTTupleProtocol, localBitSet, paramTBase, paramBoolean and paramObject. These names describe the type, not the role, so the tuple and standard schemes, setters and result callbacks are harder to read and review than they need to be. We want descriptive names that follow the usual Java style across these classes. The wire format, field order and every behaviour must stay exactly as they are.

Today the tuple scheme's write casts the incoming TProtocol to TTupleProtocol. It builds a BitSet with bit 0 for baseRequest and bit 1 for accountID and writes it with width 2. Then it writes baseRequest, if set, and after that accountID as an i32, if set. Its read reads a width-2 bitset, rebuilds the set fields in the same order and marks each one set. The generic read and write overloads taking TBase only cast and delegate. All of this is correct. The only problem is that names like paramTProtocol, localTTupleProtocol and paramFamilyMemberQueryRequest repeat the type instead of saying what the value is.

The work is a pure rename. In this class, paramTProtocol becomes tProtocol, localTTupleProtocol becomes tTupleProtocol, localBitSet becomes bitSet, and paramFamilyMemberQueryRequest becomes familyMemberQueryRequest. In the TBase overloads the parameter becomes struct, since it is the struct being read or written. I don't want to tidy anything else while I'm here. The bitset width, the bit indices and the order of writes and reads form the wire contract, and peers depend on it. The existing comments about width 2 and bit order stay as they are.

I could go further and fold the tuple scheme's read and write into shared helpers, or change the one-line if without braces around writeI32. I'll leave both alone. They mix structural change into what should be a review-by-eye rename, and a reviewer can check a rename only if nothing else moves.

The same convention has to reach the sibling code so the project reads consistently. The standard scheme gets the same protocol and struct renames, and localTField becomes tField. FamilyMemberQueryRequest gets parameters named after their fields: accountID, baseRequest, value for the boolean setters, and field and value in setFieldValue. The ResultListener callbacks take the owning activity or fragment under a lower-camel name, and onPostExecute's TBase parameter becomes result. Other files probably carry the same prefixes and still need a look.

In setAccountID and setBaseRequest, the new parameter name shadows the field. Every assignment must keep this. on the left, or the setter would silently assign the parameter to itself. I'll check each of those by hand. In setBaseRequestSet and setAccountIDSet the parameter becomes value, and I'll confirm the body refers to it and not to something else. setBaseRequestSet(true) still changes nothing, and false still nulls baseRequest.

No behaviour should change, so tests should pin down the round trip. With the tuple protocol, write and read a request for each of the four set/unset combinations of baseRequest and accountID, and check both the isset flags and the values. Also compare the serialized bytes with those the current code produces, if such fixtures exist. A unit test on setAccountID and setBaseRequest should confirm the field really takes the argument, which catches any shadowing slip.